The farm loop job tests exercise mines and other production buildings, but nothing covers the diamond mine (productionbuilding-gemmine). Two paths are untested. In the first, a mine that has never been launched gives a supply gift when tapped and then offers an unlock, and declining to pay must leave it locked. In the second, a launched mine with finished digs pays out diamonds and a supply and starts the next dig. Both flows touch the premium currency and what the client sends to the server. Regressions here would go unnoticed, so both need coverage end to end through the real UI.

Right now the test class covers the ordinary mine: it counts finished productions and checks that "instant-buy" and "produce-mine" are sent. The diamond mine works differently. Its state hangs on an is_launched flag in its ProductionBuildingData, which I reach by casting from getWorldObjectData. Tapping it opens a separate collect menu, and for a default, unlaunched mine that menu is followed by an unlock menu. None of this is exercised today. I'd rather write a small helper that returns is_launched than repeat the cast in each test.

For the default case I start the farm at level 10 and find the gem mine, assert is_launched is 0, centre it, and record the supply-01-a count. Tapping it should open getDiamondMineCollectMenu. I let frames run so the menu can settle, tap the centre of the screen, and expect the menu to close with exactly one supply-01-a added. After that getUnlockDiamondMineMenu should be visible. I tap its last CTextButton, which is probably the buy button, and I expect nothing to be paid because the test store doesn't complete the purchase. I wait about two seconds plus a few frames so any async store callback has time to fire. Then is_launched must still be 0 and the only message sent must be "harvest". This pins down that an unpaid unlock never launches the mine and never sends a produce request.

For the launched case I build the mine myself in the profile. It is placed at 44,15 with capacity 1 and is_launched 1, and it holds two finished productions, one of premium-coin:3 and one of supply-02-a, both with finish_time 1000. That seeds both reward kinds. Going through the profile is better than mutating the object after load, because it exercises the same parsing path a real save uses. Before collecting I assert there are two productions. After the tap, diamonds don't land at once, so I wait with framesUntil, up to 300 frames, for the diamond count to rise.

One edge case shapes the expected numbers. The production says premium-coin:3, but a mine at capacity 1 gives one diamond per dig, so I expect a gain of one, not three, and I note this in a comment. I also expect the supply-02-a count to be 2 afterwards. The profile's starting amount of that item still needs a look to confirm the number. The messages sent should be "harvest" then "produce_gemmine", which shows the next dig starts on its own.

These tests only touch the test class, using the existing FarmSession, machine, centre, tapObject, tap, last, stock and sent helpers. I use fully qualified names for the Menu, CTextButton and ProductionBuildingData types, so no imports need to change.